The multi-purpose listener interface c_2 in com.scwang.smartrefresh.layout.g still declares its header and footer callbacks with the old short-named types from the layout.a package (f_2 for headers, e_2 for footers). The rest of the refresh layer now uses descriptive API types such as RefreshHeader, RefreshFooter and RefreshLayout. These callbacks should take RefreshHeader and RefreshFooter so that implementers and callers share one readable vocabulary and the code compiles consistently.

Today c_2 extends d_2, b_2 and e_2 and declares eight callbacks. Four of them take a header parameter typed as com.scwang.smartrefresh.layout.a.f_2. Those are b, g, i and j, which cover header height and drag limits, finish with a success flag, and the dragging percent and offset. The other four, d, f, l and r, take a footer typed as com.scwang.smartrefresh.layout.a.e_2. Other code is moving to com.scwang.smartrefresh.layout.api names. The wrapper a_2 now implements RefreshInternal and checks instanceof RefreshHeader or RefreshFooter. LoadMoreFooter implements RefreshFooter. So the interface has to follow, or its implementers will stop matching it.

I'm keeping every method name, every parameter order and every other parameter type exactly as they are. Only the header type changes to RefreshHeader and the footer type to RefreshFooter, written fully qualified as before. That keeps the change minimal and leaves the method letters alone. Renaming the methods too would ripple far wider than this type migration needs.

The empty implementation f_2 in the same package must have its overrides updated to the same signatures. Its k, n and q methods should also switch from i_2 to RefreshLayout. The parent interfaces d_2, b_2 and e_2 probably declare k, n and q with the layout type, and I still need to check that they get updated as well. Any other class implementing c_2 or calling these methods needs a look too. A compile of the module is the main check. A small test could implement c_2 and verify that a RefreshHeader and a RefreshFooter instance are accepted by these callbacks.